In the share-config request, the local that holds the response TypeToken is called type2. The name says nothing about its role and sits confusingly next to the type parameter. The request classes should name it for what it is, the expected response shape, so the parsing intent reads clearly.

Right now ShareConfigRequest builds a map with "type" and "op_path", makes a TypeToken for SocializeShareEntity, and passes it to JsonApiRequest before calling requestViaApiUrl. The token's local is named type2. That name hints it is just a second "type" beside the request's type argument, when it is really the shape the response is parsed into. Behaviour is fine; only readability suffers. I rename it to responseType, which states its role and doesn't collide with the method's type parameter. I keep the existing comment about the server possibly returning an array, because it still holds.

To keep the naming consistent, I make the same rename in ShareConfigListRequest and CheckMsgCodeRequest. In CheckMsgCodeRequest I also change the local _request to request, every use included. The map's _map name stays as it is. Since nothing functional changes, I only need to confirm that everything compiles and the existing request tests still pass.